The "remember" image on the seize-sixty screen stays hidden for good once the observed width drops to null, zero or below. A later positive width resizes the image, but it never reappears. A positive width should show the image again, so it can recover when data comes back.

SeizeRememberWidthObserver receives a Float width in dp. For null, zero or negative values it sets seizesixtyIvRemember to View.GONE. For a positive value it converts the dp to px with AutoSizeUtils.dp2px, puts that into the view's layout params and reassigns them. Nothing ever sets the view back to visible, so one non-positive emission leaves it GONE while later widths only resize a view nobody can see. The comment even says as much.

The fix is to set View.VISIBLE in the positive branch, after the layout params are applied. The observer then fully decides visibility from the current value instead of relying on a one-way state. Resetting visibility elsewhere would spread that state around, so I keep it here. A test should feed a positive value, then zero, then a positive value again, and check that the view ends up VISIBLE with the converted width. It should also check that null and negative values still give GONE.